Carpool pages that run in Weex or Chameleon containers cannot reach the native carpool bridge. The H5 communicator only works with a real web view, so old-protocol "beatlesCommunicate" calls from such pages have nowhere to go, and replies cannot get back to the page. These pages need the same native features H5 pages already have, answered through their own container channel. Their page state and resume events also need to reach the bridge, so unread counts and lifecycle callbacks stay correct.

BtsH5Communicate is built around a BridgeWebView. Its constructor registers with EventBus and LoginFacade and loads the communicators. Incoming messages go through dispatchCommunicate, and outgoing ones through callJs, which ends in the web view's callJavascript. A FlexBox page is not a WebView, but it has a Writer that can send a message back. The easiest fit is an adapter that implements BridgeWebView over the FlexBox. It turns callJavascript into a FlexBoxMessage on the writer, maps onBackPressed to finishSelf, and returns null or no-ops for the title bar, the more button and the alert parts. I prefer this to forking the communicator, because all the existing communicators keep working unchanged.

On this class I add a constructor that takes a FlexBox and delegates to the BridgeWebView one, so registration and loading behave the same. I also add handleMessage(flexBox, json), which only forwards to dispatchCommunicate for the Chameleon old-protocol module. notifyPageState forwards to pageLifeCycleChange, and onPageResumed calls refreshUnreadCount, so a non-web host can pass on lifecycle events without knowing the internals. The flexBox argument to handleMessage goes unused for now. While here, the MoreMenuPopup listener override is renamed to onMenuItemClick, probably to match the listener interface; I still need to check that against the interface.

Edge cases: any communicator that reaches for getWebView(), getMoreView() or getBtsBridge() now gets null from a FlexBox host, so those paths need a look for null guards. A test should drive a page through a FlexBox host with cml:// urls. It should check that a beatlesCommunicate call reaches this class and that the reply comes back as a script on the CML channel.